In LockInput, the field that holds the lock state is called `what`, which tells a reader nothing. Rename it so it is clear that true means the menu bar, menus, tree and toolbar are enabled. Behaviour must stay exactly the same; this is only about readability.

LockInput is a Runnable that copies one boolean into several parts of GUI.frame. It sets jMenuBar1 enabled or disabled, and because the bar does not pass its state on, it also sets each of its menus. It then sets jTree1 enabled or disabled and shows or hides jToolBar. The constructor parameter is already called `unlock`, but it is stored in a field named `what`. So the field loses the meaning of its value, and anyone reading run() has to look back at the constructor to see which way true goes.

The field gets the same name as the parameter, `unlock`. The constructor then needs `this.unlock = unlock` because the parameter shadows the field. The field stays package-private. Other classes in the package may read `what`, so that still needs a search. A test would check that a true value enables and shows everything and a false value disables and hides it, the same as today.